The view models and converters get their string and resource helper through the type `x0.a.o.j.marker.Marker`. That name is unclear and no longer what the app binds. They should resolve the app's resource manager, `app.core.resources.ResourceManager`, from the scope instead, so injection works with the current bindings.

Right now `ContentCardViewModel__Factory.createInstance` takes its scope from `getTargetScope`. It then calls `targetScope.getInstance(Marker.class)` and passes the result to the `ContentCardViewModel` constructor as `marker`, next to the facade, the navigation API and the mappers. Toothpick looks bindings up by class. If the resource dependency is now bound as `ResourceManager`, probably in a module I still need to check, then asking for `Marker` either fails or returns a stale binding.

The smallest fix is to swap the import and the lookup class and leave the local name `marker` and the argument order alone. That keeps this factory in step with the constructor, whose parameter type has to become `ResourceManager` as well. The same swap is needed in every factory that looks up `Marker`. That includes ConvertToEventInfo, EnteredPhoneChecker, the Episodes, Kids, Catalogue, Sport and Movie player view models, and the subscription and sport converters. I still need to check that `ResourceManager` is bound in a scope those lookups can reach. A test should resolve `ContentCardViewModel` from a scope that binds `ResourceManager` but not `Marker` and expect it to succeed.